The home page tests do not reflect how Wi-Fi status reaches the page on a real phone. Today the wifi-status test opens the page first and only then fires a one-off network broadcast. On a device, the system keeps the last network state as a sticky broadcast, and the page receives it as soon as it starts listening. The test should open the page after the network is already known and still see "HomeNet". The tests should also stop forcing a plain Application and run under the app's own setup.

Right now the class opens the home page in a method annotated @Before. That method grants the location permissions, starts a FragmentActivity and adds an IndexFragment_. So every test starts with the page already up. The wifi test then sets the SSID on a ShadowWifiInfo, sends a normal NETWORK_STATE_CHANGED_ACTION broadcast and idles the main looper. That checks a change arriving while the page is open, not the state the page should show the moment it opens. The class is also pinned to a bare Application through @Config(application = Application.class).

Sticky state is delivered when a receiver registers, so the order matters. The connection info has to exist and the sticky broadcast has to be sent before the fragment registers anything. With an @Before method that order is impossible. So I am making showHomePage a private helper that each test calls itself. The wifi test sends the sticky broadcast and then opens the page, with no separate looper idle. copyWxCopiesTheAccountAndSaysSo opens the page first thing. Any other test methods in this class that relied on the old @Before setup probably need the same call, and I still need to check each one. I am also dropping the @Config line and its now-unused imports, as the other Robolectric test classes here are doing. The tests then probably run under the application class the manifest declares, and I need to confirm that class starts cleanly under Robolectric.

The test should pin down one thing: when a sticky network state already exists, the tv_wifi_status view reads "HomeNet" right after the page opens. The clipboard test should keep passing unchanged once it opens the page itself.